The shop profile screens refer to their root view under different names. ShopProfileFragment stores it as containerView, while the ShopBarberRelationsUpdater reaches the fragment's view through a separate shopProfileView property, and the dialog fragment does the same. Having several names for the same view makes it easy for an update to reach a view that is not the one actually on screen. Every shop profile screen, fragment and dialog, should expose its root view under one consistent name, so all updates reach the displayed ShopProfileView.

Right now ShopProfileFragment builds a ShopProfileView in its view-creation method, sets the adapter and listener, and assigns it to containerView. The comment there says later updates cast containerView back to ShopProfileView. setShop, onShopAddedEvent and the barber-relation removal handler all do that cast, and they call setShopProfile, setState(LOADING) or setShopBarberRelations on the result. ShopBarberRelationsUpdater does not use containerView. It reads shopProfileView on both ShopProfileDialogFragment and ShopProfileFragment. So the fragment and the updater depend on two different properties that must hold the same view, and nothing in this code ties them together.

I'm settling on one name, contentView, and using it everywhere. Each caller uses an explicit cast to ShopProfileView. The other choice the code suggests is keeping a typed shopProfileView alongside the base field, but that is exactly the duplication I want to remove. The assignment in the creation method has to target contentView, or every later cast fails, so I'll update the comment there to match. In the updater, both branches change to cast contentView, and the rest stays as it is: the ArrayList cast on results, and setting the list before marking the view loaded. contentView probably lives on TabBarFragment or a shared base, and the dialog fragment must expose it too. I still need to check that, along with any other uses of containerView or shopProfileView in the project.

A test should open the shop profile and deliver barber-relation results through the updater. It should then check that the same ShopProfileView shows both the new list and the loaded state. It should also confirm that the shop-added and relation-removed events update that view without a ClassCastException.